The banner priority logic in BannerManager is hard to follow because its local variables and parameters have meaningless names like t1, z and z2. In the comparator used to order the banner queue, and in the check that decides whether a user still needs help, a reader cannot tell what each value means without tracing it back. Please rename these so the code explains itself: the second model being compared, the "still within the day limit" flag and the "user hasn't rejected" flag. The behaviour, including the debug log output, must stay exactly the same.

Right now the PriorityQueue comparator lambda takes (bannerModel, t1) and hands off to compareModels, which takes the same names, goes through the MossProxy iS/aD check, and otherwise returns bannerModel.getPriority() minus t1.getPriority(). So the lower priority value comes out first, as the comment above the queue says. In the help-check method, z starts false and becomes true when BannerSpUtils.getUseDays() is below 3. z2 is true when BannerSpUtils.getRejectTimes(3) is below 1. The method returns true only when z holds, the user has not joined a meeting, and z2 holds. Otherwise it logs userReject as !z2 and reachMaxDay as !z.

The trouble is only readability, so I'm sticking to a pure rename. In the lambda and in compareModels, t1 becomes otherModel, including both places it is packed into the Object[] for MossProxy. z becomes belowMaxDays, which says what it means: use days are still under the limit, and its negation is "reach max day" in the log. z2 becomes notRejected, whose negation is userReject. I could also fold the z assignment into a single boolean expression, or swap the subtraction for Integer.compare. I'm leaving both alone. Folding changes the shape of the code for no gain. Integer.compare can give different results from subtraction near integer overflow, so it is a behaviour change and doesn't belong in a rename.

The edge cases to watch are the MossProxy calls. The argument order in the Object[] and the Class[] signatures must stay exactly as they are, and the ids 8587 and 8582 must not move, since those calls depend on position and not on names. The log string literals stay character-for-character the same, and only the variable references inside them change. All of these names are local or parameters, so nothing outside this file should need updating. The comparator is a private static method, so no callers elsewhere are affected.

A test should check that the queue still polls a priority-1 banner before a priority-5 one. It should also check that the help check returns true only when use days are under 3, reject times are under 1, and no meeting has been joined, and that otherwise it returns false with the same log values.